The spreadsheet loader still parses XML through an older input wrapper. Most of the other readers it hands that wrapper to are switching to the shared namespace-aware XML reader. Because of this, the two sides disagree on types and on how nodes are inspected: public fields on one side, accessor methods on the other.

I want the loader's XML paths to use the same reader type end to end. That covers the XML workbook with its styles pass, the two-pass sheet reading, the embedded XML map in BIFF files, the iWork index, and the ODS settings entry. Each format should keep loading exactly as it does today.

Right now `SpreadsheetLoader` builds `InputSource` objects in several places. It builds them from the raw `source` plus a `codec`, from `xmlLoader.stream`, from an outer-XML string with a `false` flag, and from the BIFF `xmlStream`. It also receives them back from `ByteUtil.openEntry` for `index.xml` and `settings.xml`. The dispatch loops read the element name through `node.localName` and skip unknown elements with `skipAll()`. The neighbouring classes (`PackageLoader`, `OdsSheetReader`, `PropertyListParser`, `PackageRelsReader`) are moving to `XmlReader` with `getLocalName()`, `getValue()` and `skip()`. Once they do, this file no longer lines up with the readers it feeds.

The fix is to change every local variable, constructor call and accessor here to the shared reader. I could keep `InputSource` and adapt it to the new readers. That would mean two parallel reader types living on for no benefit. Since the callees now take the new type, converting at the source is simpler.

The constructor with a codec needs care. The new reader takes a charset, not the codec object, so I pass `codec.charset`. I guard it so that a null `codec` gives a null charset instead of throwing. That keeps the current behaviour where no codec means the reader works out the encoding itself, though I still need to confirm that the new reader accepts null there. The string constructor used to carry a second `false` argument. I need to check that the one-argument string form parses the text as XML content and does not treat it as a path or URI. Otherwise the `readOuterXml` re-parsing for the two `ContentReader` passes breaks.

`skip()` has to replace `skipAll()` with the same meaning: move past the current element and all of its children. The `while (ByteUtil.hasMore(...))` loops depend on that to reach the next sibling, and a shallower skip would stall them or misalign them. `getLocalName()` should return the element's local name without a prefix, as `node.localName` did, so that the lowercase lookup into `XmlWorkbookLoader.elements` still finds indices 0, 5 and 6. In the `settings.xml` branch, `atEnd()` followed by `skip()` has to behave the same on an empty or exhausted entry.

Other code has to follow. `ByteUtil.openEntry`, `ByteUtil.hasMore` and `settingsParser.source` must use the new type. So must the `read`, `parse`, `readFirstPass` and `readSecondPass` methods of `PropertiesReader`, `ContentReader`, `SheetReader`, `SettingsParser`, `XmlMapReader`, `IndexReader` and `SamplingParams`. I still need to check each of them. The rewind logic stays as it is: `source.setPosition(start)` before each fresh reader, and `source.seek(0L, 0)` between the two passes. The new reader must not buffer past what the old one did in a way that matters before those rewinds.

Tests should cover several paths. An XML spreadsheet where `prepare` returns true should get its styles pass, a rewind and a workbook pass. The same file should load when no codec is supplied. A two-pass workbook should contain an unknown element that must be skipped whole, plus the element read through `readOuterXml`. A BIFF file with an embedded XML map, an iWork package with `index.xml`, and an ODS file both with and without a non-empty `settings.xml` should each load as they do today.